PostAdapter controls the visibility of its row views with bare integers: 0, 4 and 8 for the floor labels, the three image slots and the reply area. A reader has to remember which number means visible, invisible or gone, and that makes mistakes likely when these rows are edited. The same kind of cleanup is under way in other adapters and activities. This adapter should state its visibility intent in terms of the named visibility states, and what appears on screen must not change.

In getView the adapter picks between two labels. A post with floor 0 shows firstFloorText with "1", and floorText is made invisible. Any other floor shows floorText as "(floor+1)#", and firstFloorText is made invisible. Each image slot whose index is below images.size() is made visible and given the default thumbnail. The slots that remain are made gone and have their drawable cleared. The reply area is gone when no quoted post exists, and visible otherwise. All of these calls pass the literals 0, 4 and 8, and nothing in the code says what they mean.

I will change each call to use View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so the change affects readability only. The other way would be to leave the numbers and add comments, which some of the neighbouring files do, but those comments are exactly what is now being taken out elsewhere. I need to keep 4 separate from 8 as I go. The floor labels use INVISIBLE so that each keeps its space and the row layout does not move. The image slots and the reply area use GONE so that they collapse. The file already refers to View, both for the holder fields and for the imageParts array, so it probably needs no new import, though I should confirm that.

Behaviour must stay the same, so a test should pin down the results that show. For floor 0, firstFloorText is visible and floorText is invisible. For a later floor, the reverse holds. For a post with fewer than three images, the unused slots are gone and have no drawable. The reply area is gone exactly when there is no quoted post.